The aspect-ratio measuring helper in UiUtils is only callable as an extension on View. That forces callers to import the member extension or work inside the object's scope. It is also awkward to call from Java. It should be a plain helper that takes the view explicitly, and it should behave the same as it does now.

Right now `measureView` is declared as `View.measureView` inside `object UiUtils`. That makes it a member extension, so callers can only use it with UiUtils as a dispatch receiver, for example inside `with(UiUtils)`. From Java it shows up with the receiver as an explicit first parameter. The body reads `measuredWidth` and `measuredHeight` implicitly from the receiver, both when it seeds `targetWidth`/`targetHeight` and when it checks whether the result equals the current measurement and returns null.

I'm turning it into an ordinary function whose first parameter is `view: View`, and I'll make every implicit receiver access use `view.` explicitly. I'm not changing the rest: the spec handling, the max width and height clamps, and the "null means keep original" contract. Every call site probably uses the extension syntax today, so each one needs rewriting to `UiUtils.measureView(this, ...)`, and any `with(UiUtils)` scopes may no longer be needed. A test should confirm that the computed Size matches the current results (for example, EXACTLY 300 width, AT_MOST 500 height, ratio 1.5). It should also confirm that null still comes back when the size is unchanged.